The network code compares HTTP response codes against the bare literal 200 in many places, including the two request handlers in MapsActivity. The magic number hides intent and invites inconsistency across the app. The success checks should read clearly as "HTTP OK" everywhere, with no change in behaviour, so the code is easier to read and maintain.

In MapsActivity, two request routines read the status with getResponseCode(), log it together with getResponseMessage(), and then check serverResponseCode == 200 before reading the body through a BufferedReader. The literal works, but nothing in the code says what it means. The same pattern appears in MyComments, BaltiSponsorizate, CompleteazaJurnal, RateBalta, Login and Jurnal, so I am fixing them all in one sweep rather than leaving the style mixed.

I am using the standard HttpURLConnection.HTTP_OK constant rather than adding a project-level constant or helper. It already lives on the class these methods use for the connection, and its value is 200, so control flow stays exactly the same. No new import should be needed where HttpURLConnection is already imported, but I will check each file compiles. In Jurnal I am also replacing the 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs that import. Non-200 responses keep taking the same branch as before. A test only needs to confirm that a 200 response is still parsed and that other codes still skip the read.